The activity code carries leftover noise that lint and the IDE keep flagging. Examples are redundant casts on findViewById results and on getWindowManager(), and a stray semicolon after a method body. We want it cleaned up so real warnings stand out and the code reads plainly, with no change in behaviour.

In this activity, onCreate wraps getWindowManager() in a cast to WindowManager, though that is already its return type. bindView casts findViewById results to ImageView and GridView. With the generic findViewById signature of the API level the project probably compiles against, the target type is inferred from the assignment, so both casts are redundant. The class also has a `};` closing a method, where the semicolon is an empty member declaration. None of this affects runtime, but it all shows up as warnings. The companion files need the same sweep: extra parentheses around drawable ids, toString() on values that are probably already Strings, and a temporary variable holding LAYOUT_INFLATER_SERVICE.

I'm only dropping what the compiler proves redundant. Inferred findViewById throws the same ClassCastException as the explicit cast on a wrong layout type, so behaviour is unchanged. The getSystemService casts stay, because that method returns Object. No new test is needed. The project must still compile, and the grid should still render two columns sized from the display width.